The ProductListVo serializer gets its nullable string serializer from an unclear helper, `c_2.b`, in a Facebook SDK package. That helper has nothing to do with serialization. The serializer should get nullability from kotlinx.serialization directly, so it no longer depends on an unrelated library's internals.

Today `ProductListVoSerializer.childSerializers` wraps `StringSerializer` with `c_2.b(...)` for `moreButtonLink`, element 0. That wrapper is imported from `com.facebook.appevents.cloudbridge`. It probably produces a nullable serializer, but the name says nothing, and it ties our serialization to the internals of the Facebook SDK. kotlinx.serialization has its own `nullable` extension in `builtins`, so I use `StringSerializer.nullable` and drop the Facebook import. The `title` and `item` entries stay as they are, and the index order 0, 1, 2 the class comment describes is unchanged.

`StringSerializer` lives in `kotlinx.serialization.internal`. Referring to it from our code needs the file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and OPT_IN_USAGE_ERROR, so I add that here too. The same replacement goes into `RegionRecommendVoSerializer` and `SponsoredRegionVoSerializer`. Other files probably still call `c_2.b` and need a search. A test should round-trip a `ProductListVo` with `moreButtonLink` null and with a value, and check that the output looks the same as it does today.